The event-bus calls in the local-notice permission handler use unreadable names such as `o8.a_2.a()`, `o8.b_2` and `f(...)`. Nobody can tell what the code fetches or posts. The handler should use the project's named event bus, so the acceptance event is easy to follow and matches the other call sites.

When the user opens the permission prompt from this handler, it logs the analytics event, launches `ShowAcceptLocalNoticeTipJob` on the app scope, and builds an `AcceptLocalNoticeEvent`. It then fetches a bus through `o8.a_2.a()`, casts it to a nullable `o8.b_2`, and calls `f(false, name, event)` if the bus is non-null. Before returning, which skips the flag write and the permission request, it posts nothing else. Behaviour is fine, but the names say nothing. The same opaque pattern sits in the candidate follow toggle, the third-party login continuation and the detail view holder, so I'm renaming consistently: `ViewModelStoreHolder.eventViewModel` cast to `EventChannelViewModel?`, with `f` becoming `postEvent`.

I keep the nullable cast and the null check. A missing bus must still silently skip the post rather than crash. The arguments stay exactly as they are: the `false` flag, the class-name key and the event. I don't add a helper; the renamed call is readable as it is. A test should check that accepting posts one non-sticky `AcceptLocalNoticeEvent` keyed by its class name, and that a null bus is tolerated with the early return unchanged.